The static field on InitHandler that holds the start-up data is called `obj`. That name says nothing about what it holds, and it is easy to confuse with the many local variables called `obj` in the same code. It should carry a name that says it is the start-up info, such as the news channels under key "1". Every reader and writer, including tests, should use that name.

InitHandler keeps a public static JSONObject named `obj`. AppUtils fills it from the "data" object of the init response. InitHandler's setup loads it from the INIT_DATA preference when it is null. CommonUtils, TabNews and ActivityZixunRss read its "1" array for news channels. The name clashes badly in AppUtils, where a local `obj` is parsed right before the static one is assigned, and in TabNews, which declares its own local `obj` next to the read. I'm renaming the field to `initInfo`, which matches the class comment's "start-up info". Adding an accessor would be a bigger change than the naming problem needs.

Because the field is public, every reference has to move together. That covers writes, null checks, reads, the Javadoc and comments that mention it, TestBackend's reset to null, and this test's wait condition. The wait must still check that the field is non-null when channels are expected. Behaviour does not change, so the existing tests only need to compile and pass.